The cart start tests (subscription block, SMS login from cart, Sber ID login and redirect from cart, the fetcher worker) get their cart item by calling the cart repository directly before the activity launches. Aspirin lands in the cart through `postCartItems` under `runBlocking`, a path no user ever takes. That skips how a real user fills a cart, and it leans on repository and network DTO internals. These tests should put Aspirin in the cart the way a user would, through the running app. They should then go on to the cart tab as before.

Right now each of these start tests builds the stub server and grabs Koin's `GlobalContext`. It then runs `koin.get<CartRepository>().postCartItems(listOf(PostCartItemApi(id = 42, amount = 2)))` inside `runBlocking`, all before `ActivityScenario.launch`. The amount is 2 in the subscription test and 1 in the others. The cart is therefore seeded below the UI, straight through the repository and the network DTO. The test only ever sees "Aspirin" show up on the cart tab. That works, but it ties the tests to `CartRepository` and `PostCartItemApi`, and it never exercises the buy flow a user goes through.

I want a shared compose helper, `buy`, placed next to `tapTab`, `waitFor` and `text` in the di test package. It takes a product name and adds that product to the cart from inside the launched app. Then each test calls `compose.buy("Aspirin")` once the activity is up, before it heads to the cart. For the product to be reachable from the catalogue, the stub server has to serve it. I plan to give `CatalogueEndpoints` a `metaOffers` map from node id to offers, and pass `mapOf(5 to catalogue)` under the "Pain relief" node. The subscription test already registers `CatalogueEndpoints`. The others don't yet, so they need it added. How `buy` gets to the product is worth a check against the real catalogue screens.

The ordering matters in the subscription test. I keep the remote config toggle for `RC_IS_SUBSCRIPTION_ENABLED` after waiting on "Sales of the week", then buy, then tap the cart tab. Buying through the UI probably adds a quantity of one. That drops the subscription test from 2 items to 1, so I need to check that nothing later in it depends on the amount. The now-unused imports go: `CartRepository`, `runBlocking` and `PostCartItemApi`. `GlobalContext` also goes in the worker test, where it was only used for the seeding. The Sber ID tests still seed preferences and remote config before launch, so they keep Koin.

The tests should still pin down the same result: after buying, the cart tab shows "Aspirin", and each test's own block or login flow still works from there. What changes is that the cart is now filled through the app.